When the player admin screen (and likewise the sponsor admin screen) opens without a shared element enter transition, its form stays empty, because filling waits for a transition that never ends. The form should always be filled, with or without the animation.

Right now the setup method in PlayerAdminActivity ends by calling initPositionAutoComplete() and then registers mTransitionListenerAdapter on the shared element enter transition. It never calls loadData() itself. Only the listener's onTransitionEnd does that, after first removing itself. If no shared element transition actually runs, for example when the activity is started without a shared photo, onTransitionEnd probably never fires and the form stays blank. SponsorAdminActivity uses the same pattern and has the same gap.

I call loadData() directly before adding the listener. I keep the listener so the form is filled again once the photo settles. That means loadData() can run twice, so it needs to be idempotent, which still needs a check. I also update both comments in both activities so they describe the new behaviour. A test should open each screen without a transition and assert the form fields are populated.